The live-publishing screens and the capture-streaming screen call methods whose names describe something other than what they do. getRedPointVisibility is used as the check for whether the form holds unsaved input. dismissNavigationPopup is used to refresh the form from liveInfo. openAppSettings is used to look up views. Anyone reading onBackPressed or the draft-restore path is misled by these names. I want the names to state their real purpose, with no change in behaviour.

In PublishLiveActivity, onBackPressed uses getRedPointVisibility() to decide whether to offer saving a draft, even though nothing here has to do with a red point. The subclass hooks are named publishLive2, which sends the create request, and initSubclassViews, which shows the success dialog after the response. initSubclassViews is also called from the response handler after liveInfo.id is set from liveStream.skillId. When a draft is restored, the JSON is parsed into a temporary LiveInfo, copied into liveInfo, and then dismissNavigationPopup() is called, which in fact rebinds the views from liveInfo.

I am renaming these methods by what they do: hasUnsavedInput, sendPublishRequest, onPublishSuccess and bindLiveInfo. The behaviour stays exactly the same. The abstract declarations and the callers in BasePublishLiveActivity and EditPublishedLiveActivity have to be renamed together, or the overrides break. The same goes for the base class's Javadoc mentions of the old names, and the onClickTab checks that use getRedPointVisibility. CaptureStreamingActivity gets the same treatment for its own misnamed helpers, where initViews actually reads intent extras. I am also folding the temporary sinfo into a direct call to copy. This changes nothing, since copy still receives the parsed object.

The risk is a missed reference. getRedPointVisibility and similar names probably also appear in other files not covered here, so a project-wide search is needed before the old names go. A test does not need new behaviour. It should confirm that back-press with input still shows the draft dialog, that a restored draft repopulates the fields, and that a successful publish still shows the success dialog.